Alert dialogs throughout the app are identified by bare numbers such as 7, 8, 10, 22, 23, 35 and 37, and the four zoom dialogs by 31 to 34. Call sites in the map overlay, the map screen and the tile download screen must all agree on these numbers, and the answer handlers switch on them too. Nobody can tell from a call which dialog it opens, and a wrong digit silently shows the wrong prompt. I'd like every dialog reference to use a readable shared name. Which dialog appears, and how answers are handled, must not change.

In this overlay class, every button that opens a prompt calls AddAlertDialog on the map activity with a literal integer. The map-source chooser uses 35. Adding a waypoint at the crosshair uses 8, and adding one at the current location uses 22. Downloading tiles uses 10, or 37 when Globals.DownloadServiceRunning shows a download is already under way. Returning the map uses 23. The missing-waypoint-file warning in checkForWPFile uses 7. The zoom layer buttons turn their construction index 0 to 3 into dialog ids 31 to 34 through a switch, and a comment also records that mapping. The same numbers also appear on the receiving side. MapActivity's setDialogReturn has case 7, case 8, case 10 and so on, and the dialog builder has to produce matching ids. The link between sender and receiver rests entirely on people keeping the digits in step.

I want one set of named integer constants that both sides use. The natural home is BaseActivity. MapActivity and TileDownloadSelect already extend it, so they can use the names without a prefix. This overlay is not an activity, so it needs an import of BaseActivity and must qualify each name with it. I'll keep the constants as plain static final ints rather than switching to an enum. The answer handlers switch on an int parameter, and compile-time int constants work directly as case labels. An enum would mean changing the AddAlertDialog and setDialogReturn signatures, and probably the progress-dialog bookkeeping as well, which is a far bigger change for no behavioural gain. Defining the names locally in this overlay would defeat the purpose, because the numbering has to be shared.

The main risk is an accidental renumbering. Each constant must keep the exact value of the literal it replaces, so that CreateAlertDialog still builds the same dialog and every existing case still matches. That includes the ones not touched here, such as 16, 19, 20, 25, 1 and 100. The zoom mapping is where a slip is most likely. The switch should still send layer index 0 to the first zoom dialog and 3 to the last, and its comment should describe that in terms of the named zoom dialogs rather than the old numbers. All constant values also have to be distinct, because a duplicate would not compile in a switch but could hide at the call sites.

This has to be done across the project at once, not just in this overlay. MapActivity's startup checks, menu handlers, help screen and setDialogReturn need it. So do BitmapItemizedOverlayWithFocus for the waypoint view and Globals for the unfinished-queue alert. TileDownloadSelect needs it for its startup prompts, the preset dialogs and its own answer handler. Comments that cite dialogs by number, such as "dialog 103" or "through 36 and 11", should name the dialog instead so they don't go stale.

The dialog builder in BaseActivity probably switches on the same ids. Its cases should move to the names too, so that building and answering use one vocabulary. I'll need to look at it to confirm the values line up.

Nothing should change for users, so a test should pin down that equivalence. Each constant should equal the number previously used at its call site, and all of them should be unique. It should also check that pressing each overlay button, including each zoom layer and both branches of the download button, still queues the same dialog id as before. Finally, it should check that setDialogReturn still routes answers to the same actions.